In DownloadDbManager, the DownloadOpenHelper field is named OpenHelper. A capitalized name reads like a type or a static member, not an instance field, and it breaks the lowerCamelCase convention used by daoMaster and daoSession beside it. It should follow the usual field naming and behave exactly as before.

DownloadDbManager keeps three instance fields. daoMaster and daoSession are lowerCamelCase, but the helper is called OpenHelper. In init it is assigned a new DownloadOpenHelper built from the context, RECORD_DB_NAME and null. Its getWritableDatabase() then feeds the DaoMaster, which opens the session. With the capital O, OpenHelper.getWritableDatabase() looks like a static call on a class, which misleads a reader. I am renaming it to openHelper. This is part of a wider pass that swaps unclear names for descriptive ones.

It is a pure rename of a private field, so nothing outside this class can reference it. The only uses I see are the declaration and the two lines in init. I still need to check the rest of the class for other references, such as a close or teardown method, and update them too so it compiles. No behavior changes, so no new test is needed. The existing init path just has to keep opening the database and session as it does now.